On Android 5 and later, the foreground check crashes whenever the app has no task of its own. In that state getRunningTasks can return an empty list, and the check reads its first entry anyway. A periodic sync timer that fires while the app has no task should skip the sync quietly instead of throwing.

Today isAppRunningForeground asks ActivityManager for getRunningTasks(1) and compares our package name with list.get(0).topActivity's package. Since Android 5, the system returns only the caller's own tasks. So when the app has no task, for example while a service is running in the background, the list is empty and get(0) throws. The method's Javadoc says it relies on list.get(0), but it says nothing about that case.

The simplest fix is a guard: an empty list means the app is not in the foreground, so the method returns false. I'm not moving to a different API here. I'll also extend the Javadoc to note the Android 5 behaviour. For the test, I'll log in, shadow ActivityManager with an empty task list, and call SyncDataService.onTimerEvent. The test should pin down that the tick completes without throwing. SyncDataService probably gates the sync on this check, but I still need to confirm that.